Beacon event logging is inconsistent across the app. Callers import the tracker from several different packages and use several different method names for the same kind of event: send, sendEvent, track and trackAction. That makes it hard to tell which logging path a given call uses. We want every event call to go through one tracker in one package under one method name, so the logging is uniform and easier to maintain.

This section imports BeaconData and BeaconTracker from a bare `beacon` package. It logs "TapOpenAnnotation" on the first annotation open and "KaishaDetailLink" before opening the company detail URL, both through BeaconTracker.send(activity, name, data, 0). Related classes use other packages and names for the same operation: s7, send, sendEvent, track and trackAction. The duplication comes from parallel tracker entry points, not from different behaviour. I'm consolidating on the tracker under jp.co.solnevan.android.suumo.legacy.log.beacon, with trackEvent for events and trackView for page views. Renaming only at the call sites would leave the duplicate imports in place, so the imports have to move too.

The argument order (context, event name, data, 0) stays the same, so both calls keep their names and payloads. The annotationOpenLogged guard and the screen name setup are untouched, and I should confirm the legacy BeaconData still exposes setScreenName and params. The other trackers in BuyPropertyDetailActivity, MemberService and the other call sites need the same treatment. A test should check that each tap still sends exactly one event with the same name and params. The annotation event should be sent only on the first open.